The list adapters extend a base class named only `a` (from `com.chad.library.a.a`) and override a method named `D`. Neither name says what it does, and they probably don't build against the adapter library's public API. The adapters should use the library's named base class, and every row should display exactly as it does today.

Today `CharacterImageAdapter` extends `a<Integer, BaseViewHolder>`. It passes `R.layout.item_character_image` and the data to the super constructor, and in `D` it sets the item, a drawable id, as the image of `iv_item_character`. `BaseViewHolder` already comes from the readable `com.chad.library.adapter.base.viewholder` package. Only the base class and its bind hook use unclear names. I could keep `a` and add comments, but that leaves the code tied to names that probably don't resolve against the library dependency. Switching to `BaseQuickAdapter` and its `convert` hook follows the library's documented API. The `@Override` annotation will flag any signature mismatch at compile time.

The same edit has to go into `MineAdapter`, `ProblemAdapter`, `PairImageAdapter` and `ConstellationPickerAdapter`. The picker also calls `T` and `k`, which become `getItemPosition` and `notifyItemChanged`. Binding logic stays exactly as it is. A test should pin down that each position binds its own drawable id to `iv_item_character`, in list order.